The parameter key type used across the filter tools is called FilterParameter2. The name is unclear: it reads like a second version of FilterParameter, not like the set of keys such as FILE_PATH, COLOR_MIXER_R or LUT_3D_STRENGTH. Give it a name that says it is a parameter key, so the color mixer, LUT and other tool code is easier to read. Behavior must not change.

In this adapter, a tapped swatch sets the owner's selectedIndex. The index is then written as a string under FILE_PATH, first into the owner's filter parameter and then into currentParameter if that is non-null. The swatch color comes from the COLOR_MIXER_R, G and B floats, each multiplied by 255 and truncated. All of these keys go through FilterParameter2. That name sits right next to FilterParameter, and the two are easy to confuse. I want the key type renamed to ParameterKey. Java has no type alias, and the key is compared with ==, so it is probably an enum. A wrapper or a subtype would not work, so a plain rename is the only clean option.

The rename has to happen everywhere at once or the build breaks. That includes overridden signatures such as onParameterReset(ParameterKey) in ColorMixerFragment, static key lists built with FilterParameterList.of, FormatterMap entries and the LUT URI handling in other tools. The constant names stay as they are, so stored values and prefs keyed by them should not change. That still needs a check wherever the enum name itself gets serialized. Tests should confirm two things. First, a selection still stores the index string under FILE_PATH in both parameters. Second, the channel conversion still truncates as before, so 0.5 still gives 127.